Several lyric activity tests end the same way: after the screen finishes, each one separately checks that the playing song's lyric file holds the expected text and that the music library stores the same lyric path, so the queue finds it after a restart. The edit-lyric test should do this through one shared check, so all these tests verify the same thing and stay consistent.

Right now the edit test gets the current Music from AudioController. It reads the file at getLyricPath() with Files.readString and compares it to "[00:00.00]Edited line". It then compares that path with storedLyricPath(music), which reloads the song through MusicDatabase. The net-search test repeats the same three lines. The browser test checks only the paths and never the content. I want one helper in LyricSteps, assertPlayingSongsLyric(content), that does the content check and the database check and returns the path. The browser test can then compare the returned path with the file the user chose, while the others just pass the expected text. I could instead keep storedLyricPath and still inline the content read, but then every test would have to remember both halves.

In this test the call becomes assertPlayingSongsLyric("[00:00.00]Edited line"), and the imports it no longer uses go: Music, File, Files, storedLyricPath, findText, lastDialog, tapText, assertNotNull and shadowOf. The helper throws Exception, so the test method has to declare it. It probably does already because of Files.readString, but I'll check. The test should still prove that the edited text reaches disk and that the library row points at that same file.